The courier-company list request on the store order courier screen keeps running after the activity is destroyed. If the user leaves the screen before the response arrives, the callback still fires against a finished activity. The request should stop delivering results once the screen is gone.

Right now getCourierComList passes an anonymous RxJava Subscriber to mNetResource.getCourierComList, and nothing keeps a reference to it. onDestroy dismisses progressDialog and removes the activity from FinishContainer, but it never cancels the request. A late response can therefore reach onNext or onError. Those touch the dialog, and probably the list views, of an activity that is already finished. The anonymous subscriber also keeps the activity reachable until the response arrives.

I'll store the subscriber in a field when I pass it in, and call unsubscribe on it in onDestroy before dismissing the dialog. The null check covers the case where the screen is destroyed before the request starts. A CompositeSubscription would be overkill for a single call. Holding the Subscriber itself is enough, because Subscriber implements Subscription. A test should finish the activity while the request is still pending and check that onNext and onError no longer run afterward.